The player code reaches the media controller only through single-letter accessors such as c(), a(), b() and d(), and the transport controls through b() and c(). Nobody can tell at a glance which call reads the playback state, which reads metadata, or which one starts playback. This makes the playback paths in the player view model hard to review and easy to get wrong. The controller calls should read as what they do, using descriptive names for playback state, metadata, playback info and transport controls, while playback, queuing of commands made before connecting and the initial UI refresh behave exactly as they do now.

Today PlayerViewModel talks to MediaControllerCompat through unclear one-letter methods. On connect it registers controllerCallback. It then pushes whatever c(), a() and b() return into the callback's c, b and a handlers, and the comments say these update playback state, metadata and queue. The position refresh reads c() and takes state.r as the position. play(), playFromMediaId() and playFromSearch() check that d() is non-null and then call b(), c(mediaId, null) or d(query, null) on it. If there is no controller, they add a lambda to pendingActions that calls the same method again. The logic is fine. The problem is that every reader has to remember what each letter means.

I plan to use the descriptive accessors throughout: getPlaybackState(), getMetadata(), getPlaybackInfo() and getTransportControls(). On the transport controls I use play() and playFromMediaId(). playFromSearch keeps calling d(query, null), because I have no clear name to rename it to. I do not add wrapper methods in the view model, which would only hide the letters one level down, and I do not restructure the pending-action queue. The goal is a rename only. Every null check stays in the same place, and the queued lambdas still call the public method again, so the controller check is repeated when the queue is flushed. One thing still needs a look. b() maps to getPlaybackInfo(), but its result is fed to controllerCallback.a under a comment that says "Updates queue". I should confirm what that handler expects before I trust either the name or the comment.

The same accessors are used elsewhere: RadioPlayerService, CallStateListener, NotificationController, RecordingStartTask, PlaybackWaitTask, ControlTask and AdapterRefreshTask. Those need the same treatment so that MediaControllerCompat callers are consistent. Some of those sites still call short-named methods on the transport controls, such as g(1), i() and c(...). Those need checking against whatever names the transport-controls class really exposes.

Tests should pin down behaviour that must not move. When connected, play() reaches the transport controls' play(). When disconnected, three play() calls queue three entries, and each entry sends a command once the connection is made. playFromMediaId sends the same id it was given. After connecting, the callback receives the current playback state and metadata only when they are non-null. Finally, the published position is the raw state.r, or null when there is no controller or no state.